The Africa qualifier competition screen's click listener no longer matches the activity it drives. Its "next group" button must stop at the last group of the round currently on screen, and the rename dialog binding must resolve, so the screen builds and pages correctly.

Today the listener bounds `groupIndex` using `africaQualifierCompetitionCenterActivity.roundNumber - 1` as the index into `saveModel.getRoundList()`. The activity now tracks the visible round as `selectedRound`, 1-based and starting at 1, exposed with `@JvmField` so Java can read it directly. `groupIndex`, `saveModel` and `refreshGroup()` are also exposed on the activity under the names this listener already uses. So the bound should read `selectedRound` and keep the `- 1` that turns the 1-based round into a list index. The comparison stays `groupIndex < groupCount - 1`, so a round with 4 groups still lets the index reach 3 and no further. I'm not adding a second round field on the activity, because that would leave two counters that could drift apart.

The `RenameDialogBinding` import also needs to point at `app.ui.binding`, which is probably where that binding now lives. It's worth checking whether other branches of this listener still use names the activity has dropped. A test should press "next" on a round with N groups and confirm the index stops at N-1. It should then switch rounds and confirm the bound follows the newly selected round's group count.